The click handler for the font-size options in the adjust-font-size dialog is hard to read. Its locals are named i2, i3 and view2, so it is unclear which value is the tapped option's index, which is the loop counter and which is the view being highlighted. Anyone changing how the news summary font size is chosen or saved has to work this out first. The handler should read plainly, with descriptive names, and must behave exactly as it does now, including the index-to-scale mapping and the saved preference.

Right now onClick copies this.index into i2 and writes it to the dialog's selectedIndex. It then loops i3 from 0 to 4 over this.views and calls setSelected(i3 == i2) on each non-null view2, so only the tapped option stays highlighted. If the callback is present, it casts the target to NewsSummaryActivity and calls setFontSizeIndex. It maps the index to a scale (0 gives 0.8, 2 gives 1.2, 3 gives 1.4, 4 gives 1.6, anything else gives 1.0), applies that with applyNewsFontSize, and stores the index under "key_news_summary_font_size_index". The logic is fine. The trouble is that i2 appears nine times with three different jobs, and it reads too much like the loop counter i3.

I'll rename i2 to selectedIndex, which matches the dialog field it is assigned to. I'll rename i3 to optionIndex and view2 to optionView. I'm leaving the float i alone for now. Renaming it would be reasonable, but the goal here is to untangle the index names without touching the scale expression beyond substituting the new name. I won't restructure the nested ternary into a switch or table either. That would be a behaviour-adjacent edit, and it deserves its own change.

The renames are local, so no callers change. The sibling loops in AdjustFontSizeDialog that build these listeners use the same i2/i3/view2 style, so I'll tidy them the same way. A test should confirm that tapping each of the five options leaves only that view selected, skips null entries, applies the expected scale for each index, and persists the index rather than the scale.